In the bitmap upload task, the Bitmap argument is called `path` in both the constructor and the private upload helper. That suggests a file path and misleads anyone reading or calling the code. The parameters should be named for what they actually hold, with behavior unchanged.

Today `UploadBitmapTask` takes a `Bitmap` in its constructor and stores it in the `bitmap` field. It also has a private `uploadBitmap` method that builds an `OssImageUploader`, initialises its client and passes the bitmap to `uploader.uploadBitmap`. In both places the parameter is named `path`. That name is a leftover from a path-based variant, or it is just misleading, because no path is involved anywhere. This is purely a readability problem. The logic is right.

The fix is to rename both parameters to `bitmap`. In the constructor, the new name shadows the field, so the assignment has to become `this.bitmap = bitmap`. Inside `uploadBitmap`, the parameter will shadow the field too. That is harmless because the method only uses its argument. Callers pass arguments by position, so nothing else needs to change, and there is no behavior for a test to pin down beyond a normal compile.